The snooker code hard-codes the ball slot count as the literal 22. It appears in the loops over balls and in the sizes of the per-ball arrays, in the snooker detection and in many other classes. Changing the number of ball slots would mean hunting down every 22 by hand, and missing one would break things quietly with out-of-bounds errors or skipped balls. The ball count should live in one authoritative place, and every loop and per-ball array should follow it. That way the table's ball count can change safely.

In the snooker detection class, four loops walk ball indices from 1 up to but not including 22. They cover the check against balls on, the check against balls not to hit, the ball tree when assuming a snooker, and the search for nearby second balls. The initializer also allocates ballsConsidered as a boolean array of 22. The same literal shows up in the other state classes. In PlayState, isBallOn and its siblings are sized 22, and reset() and set() walk exactly 22 entries. BallState's physicsBalls is sized 22 as well. Comments elsewhere warn that these counts must agree, which shows how fragile the arrangement is.

I want every one of these to refer to Balls.number. Deriving bounds from each array's own length is another option, and Game already loops to chalkFades.length. But many loops here index several arrays at once, such as physicsBalls alongside isBallOn, and those arrays belong to different classes. A single shared constant keeps them all in step, where per-array lengths could drift apart. PlayState has to import Balls from the cachchoi package for this. Physics, Game, Hamperers, ShotState, BallState and MovingBalls need the same replacement so no stray 22 is left behind. The loops here start at 1, which skips index 0 and probably leaves out the cue ball. That offset has to stay.

The edge case to watch is initialization order. Balls.number must hold its value before BallState's field initializers and the static initialize() methods run, or the arrays come out the wrong size. A test should build the states and assert that every per-ball array length equals Balls.number. It should also check that the snooker detection still marks isSnookered on a fixed layout, so the behaviour at 22 stays unchanged.